Nothing checks what happens when Bluetooth is turned off partway through a firmware upgrade. The app should stop the upgrade and tell the user that Bluetooth is not on. Once the user acknowledges, the upgrade screen should close and the unit's firmware should stay unchanged. A test should hold this behaviour in place.

The upgrade-related tests in AppJobsTest cover losing the A2DP connection mid-upgrade, where a broadcast arrives, the upgrade stops and a dialog explains why. Switching Bluetooth off entirely is a different way for the link to drop, and nothing tests it. I want the same guarantees for it: the upgrade stops, the user gets the "Bluetooth not on" error dialog, and the unit stays on its old version. I don't know yet whether the app handles this properly today. The test will show that, and if it fails the handling code needs a look.

I'll copy the shape of the A2DP test. I start the upgrade with startUpgrade(connect()) and wait with runUntil until the unit has received "chunk 0", so the failure happens partway through a transfer. Then I call host.turnBluetoothOff() rather than sending a broadcast by hand, so the off-state comes from the host the way it would on a device. After that I assert the dialog title matches dialog_bt_not_on_error_title. I answer POSITIVE, advance the host by 100, and check that UpgradeActivity is destroyed and that the unit still reports version "1.05".